The clock-in edit screen does not build against the standard AndroidX fragment library. It extends a class called `d` and overrides or calls members named `a`, `b`, `b_`, `n` and `p`. None of these match the public Fragment API, so the screen cannot be compiled or maintained alongside the other work-order tabs. The save button's permission check also reads `statusId` from the work order, while the sibling fragments read `rank`.

The wanted outcome is that the screen compiles as a normal Fragment and behaves as it does today. It should inflate its layout, show its validation and confirmation texts, check edit access the same way the other work-order screens do, and reload crews when its tab becomes visible.

Today `ClockInEditFragment` extends `d` from `androidx.fragment.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_edit_clockin`. That method casts `p()` to `WorkOrderActivity` and sets up the database and `ShiftUtils`. Strings come from `b_(...)`, the context for confirm dialogs comes from `n()`, and tab visibility is handled in an override of `b(boolean)`. That override calls `super.b` and reloads crews when the pending-refresh flag is set. What these single-letter names mean is unclear, and they are not the public Fragment API. Against the real library the `@Override` annotations would fail and the class would not compile. Even if it did compile, nothing would guarantee the framework calls these methods as lifecycle hooks.

The fix is to map each call to the public API it plainly stands for. `d` becomes `Fragment`. `a` becomes `onCreateView`, since it inflates and returns the view. `p()` becomes `getActivity()`, since its result is cast to the host activity. `n()` becomes `getContext()`, since it is passed where `DialogUtils.showConfirmDialog` wants a context. `b_` becomes `getString`, since it takes an `R.string` id and returns text used as labels and messages. `b(boolean isVisibleToUser)` becomes `setUserVisibleHint`, matching its parameter name and its visibility gating. The sibling fragments, `ClockInFragment`, `CrewFragment` and `WorkOrderDetailsFragment`, are moving the same way, so this screen should match them.

I could keep a class literally named `d` somewhere as a shim, but that keeps the confusing names alive and hides the real lifecycle. I could also take the visibility reload out of `setUserVisibleHint`, which is deprecated, and move it to `onResume` with a max-lifecycle adapter. That would change when crews reload and touches the tab host, so for now I keep the hint-based override and its behaviour: reload only when the tab flag asks, then clear the flag.

The save handler calls `AccessCache.canEdit(MobileAction.MA_WO_CREW_CLOCKIN.code, activity.workOrder.statusId)`. The other work-order fragments pass `activity.workOrder.rank` for their access checks, including `ClockInFragment` for the same `MA_WO_CREW_CLOCKIN` action. I'll switch this one to `rank` so the two clock-in screens agree. I still need to confirm that `statusId` is not what `canEdit` expects for other actions elsewhere.

A few edge cases matter. `getActivity()` is cast without a check, so the fragment still only works inside a `WorkOrderActivity`, as before. `getContext()` and `getString` need the fragment to be attached. They are only reached from click handlers and from `onCreateView` or the crew-load callback, which is probably fine. If the crew-load callback can arrive after detach, though, `getString(R.string.please_select)` would throw, so that path deserves a look. The rest stays as it is. The save path still validates crew, clock-in type, hour and minute in that order. It only saves when the choice dialog reports 100, writes the reason into the checkpoint's `url`, updates through `inspectionDao()`, and sets `ClockInTabFragment.isPendingRefresh`.

A test should host the fragment in a `WorkOrderActivity` and confirm that the view inflates. Pressing save with nothing selected should show the `alert_crew` message. Selecting a crew but no type should show `alert_select_clock_in_type`, and the hour and minute checks should follow the same pattern. The crew and type spinners should start with the `please_select` entry. When access is denied for the work order's `rank`, save should show the no-edit toast. Making the tab visible with the refresh flag set should reload crews once and then clear the flag.